The settings schema version 9 is hard-coded in three places: the migration check on load, the version written on save, and the version getter. Bumping the version means finding and editing every literal, and missing one would silently break migration or write a wrong version. The version should be defined once so all three stay in step.

Right now the loader treats any loadedVersion below 9 as a legacy file. It reads that file key by key through loadExistingSettings with no range clamping, then calls saveSettings so the file is rewritten. saveSettings writes "settings_ver" as the literal 9, and getCurrentSettingsVersion returns 9 too. These three numbers have to agree. If the save side is bumped but the load check is not, files at the old version are handled wrongly. If the check is bumped but the save is not, every load takes the legacy path again and rewrites the file. I'll have all three use a single CURRENT_SETTINGS_VERSION constant, which probably needs declaring as a static final int in the class if it doesn't exist yet.

I could have the load and save paths call getCurrentSettingsVersion instead. A named constant reads more plainly in the comparison, though, and the getter can return it. Behaviour at version 9 is unchanged. The comment above the check still says "version 9", so it may be worth rewording. A test should pin down a few things. A file with a version below current goes through legacy loading and gets rewritten. The saved file carries the current version, and that value equals getCurrentSettingsVersion. Reloading a freshly saved file takes the clamping path.